Nobody can get a challenge registration screen from the app's injection graph today. Its factory and view model still expect an old tracker-connection use case and the old error parser. The rest of the app now provides the challenge-specific save-connection use case and the shared API error mapper. The registration view model should be wired up and creatable through the injector like the contest screens are, so challenge sign-up works.

RegistrationProviderFactory hands its providers to the ChallengeRegistrationViewModel constructor, and it casts them as it goes. provider9 is cast to SaveSelectedTrackerConnectionUseCase and provider10 to ErrorResponseParser. The view model is changing its constructor to take SaveSelectedChallengeTrackerConnectionUseCase and ApiErrorMapper, and the contest injector already supplies app::apiErrorMapper. So the factory's imports and casts have to follow. If they don't, the cast fails or the call to the constructor no longer compiles. Adding an adapter that turns the mapper back into the old parser type would only keep a type the rest of the code has moved away from, so I'd rather switch the casts directly.

The provider order stays the same. The injector then registers ChallengeRegistrationViewModel through RegistrationProviderFactory.create, with a lambda for each dependency except the error mapper and the exception handler, in the same positions. Position nine builds the challenge save use case from challengeCache and trackerCache, and position ten is app::apiErrorMapper. A Robolectric test should build the view model from the real component. It should check that it builds without a ClassCastException and that its starting state is sensible, which pins the wiring order down.